Removing a note by an id that does not exist for that player currently reports success, so staff never see "Can't find this note." The command should report that failure when no matching note exists, and still rewrite the notes file without losing other notes.

The remove method in NotesManager splits off the header, then walks the body lines. It numbers each row that belongs to the player the same way getNotes does, and it skips the row whose id equals noteId. It then truncates the file to the header and appends the kept rows. Afterwards it always returns true, and the comment says true only means the file was rewritten. The caller probably depends on that boolean to choose between a success message and "Can't find this note.", so an id like 99 counts as a success.

The simplest fix is a flag that is set only when the matching row is actually skipped, and returning that flag. The file still gets rewritten with the same contents when nothing matches. That is harmless, and I'll keep it rather than add a separate write path. IOException still returns false. A test should remove id 99 and expect "Can't find this note.". It should then check that the /notes output is unchanged before the real removal shifts later ids down.